Saving-failure events fired by PoseidonProject carry the same event name as loading-failure events. Listeners therefore cannot tell a failed save from a failed load, and may react to a save error as if the project had failed to load. The two events need distinct names.

In PoseidonProject, PROPERTY_EVENT_SAVING_FAILED holds the string "LoadingFailed", the same value as PROPERTY_EVENT_LOADING_FAILED. That looks like a copy-paste slip. Any listener that compares a property change's name against either constant matches both events. A save failure reaches load-failure handlers, and there is no way to handle only one of the two. The fix is to give the saving constant its own value, "SavingFailed", which follows the pattern of the neighbouring names such as "Saved" and "NameChanged". Removing the constant or merging the two events would lose information that callers expect to have.

Still to check: any code that compares against the literal "LoadingFailed" instead of the constant, because it may have been relying on the collision to catch save failures. Any persisted or logged event names also need a look. A test should fire a save failure and assert that its event name equals PROPERTY_EVENT_SAVING_FAILED and differs from PROPERTY_EVENT_LOADING_FAILED.